In the consumer survey, the popup that asks for the consumer's name shows a cramped name field instead of one spanning the popup. The survey's answer boxes also appear with no hint, so the surveyor cannot tell what to type. The name field should be as wide as the popup, at least 300 dp, and each answer box should read "Answer". The same applies to other forms across the app whose fields lack hints.

When ADD is pressed, the survey opens a PopupWindow. I want tvCustomerName to fill that popup's width, and the question rows' answer_edt to carry the hint "Answer". The layout resources likely need the field's width and the hint text fixed. I still need to check them to find why the field collapses. It may be wrap_content inside a popup that is also sized to wrap its content. Giving the popup or its root a minimum or fixed width of about 300 dp seems better than hardcoding the EditText alone, because then the field follows the popup.

The test should pin down the rendered width rather than a layout attribute. I convert 300 dp to pixels through the display density and allow 1 px for rounding. The failure message should report both the width and the density. For the answer box I compare the hint text exactly. The existing flow stays as it is: tapping Approve with an empty name still toasts "Kindly enter the name to start", and the answered count still reaches "1/1". Sibling tests for meets, carts, combos and billing also check hints, though the billing form and the new meet form only check that a hint is present.